The H5 game screen can only be opened by code that references its activity class directly, so other modules cannot launch it through the app's router by a path. It also still reads the user id and device id through the older shared-preferences helper, while the project is moving to the newer preferences utility. The screen should be reachable by the route path "/h5game/h5GameActivity". It should also build its game URL and token from the same stored values, read through the current preferences utility, so that launching stays decoupled and storage access stays consistent.

Right now H5GameActivity sets up its web view by building a query string for the token: channelId, channelUid taken from the stored "userId", deviceId taken from "share_util_oaid", and a ptype field. It passes that string to TokenUtils.createToken and then builds the game URL from the same values. Every read goes through SharedPreferenceUtils.get with an empty-string default. The class carries no route annotation, so a feature module that wants to open the game has to depend on this class directly. That coupling is what the ARouter setup is meant to avoid.

I'll put the ARouter @Route annotation on the class with the path "/h5game/h5GameActivity". Callers can then navigate by that string. This only works if the h5game module runs ARouter's annotation processor and its module name argument is set in the build. That change, and any call sites that should switch to path navigation, live outside this file and need a look. For the preferences, I'll swap each SharedPreferenceUtils.get call for SPUtils.getString with the same keys and the same "" defaults. The typed getter makes the String result explicit, and this file stops depending on the older helper.

The main edge case is that SPUtils has to read the same backing store, with the same file name and key names, that the values were written to. If it doesn't, the token and URL silently get empty channelUid and deviceId. That is worth checking where "userId" and "share_util_oaid" are written. A test should confirm that navigating to the route opens this activity. It should also confirm that, with known stored values, the query string used for the token and the final URL contain exactly those values in the same order as before.